Several listener callbacks in the activity that manages attività still use meaningless parameter names such as p1, p2, p3, p4, i, i1 and l. This covers the item-click handlers in the dispositivo, lavorazione and mansione selection dialogs and the time-changed handler on the time picker. Reading them means looking up the interface signature to learn which argument is the position and which is the hour or minute. The parameters should carry descriptive names, so the handlers are easy to read and review. Behaviour must stay exactly the same.

The dispositivo and lavorazione dialogs both attach an AdapterView.OnItemClickListener. Their parameters are p1, p2, p3 and p4. The body dismisses the dialog and casts p1.getItemAtPosition(p3) to the model type. It then copies the ID and description into g_attivita and calls refreshUi(). The mansione handler already names its first two parameters adapterView and view, but calls the index i and the id l. The TimePicker.OnTimeChangedListener receives i and i1 and writes them into the shared Calendar c as HOUR_OF_DAY and MINUTE, then zeroes SECOND. Nothing is broken. The names simply hide which argument is which, and in the time picker swapping i and i1 would be an easy mistake to miss.

I plan to use the names that follow the platform's own parameter meanings. For item clicks that is parent, view, position and id. In the mansione handler I keep adapterView, since it is already readable, and rename only i and l to position and id. For the time callback I use hourOfDay and minute, which match the Calendar fields they feed. I considered aligning the mansione handler fully with the other two by renaming adapterView to parent. I leave it alone to keep the edit minimal; consistency there matters less than getting rid of the opaque names. Nothing inside the mansione handler uses the id parameter. So renaming l to id there cannot clash with anything that body reads.

Parameter names are local to each anonymous class, so no callers or other files need to change. The one risk is a clash with an enclosing field or local that a body depends on. The bodies reference dialog, dispositivo, lavorazione, g_attivita, g_id_mansione, handler and c. None of these is named parent, view, position, id, hourOfDay or minute, so nothing gets shadowed. Every use of an old name inside each body has to be updated, including the getItemAtPosition calls and the c.set calls. Otherwise the code will not compile.

Since this is a pure rename, the main check is that the project still builds. A regression check would pin down the observable behaviour. Picking an item in each dialog should still store the matching ID and description, or set g_id_mansione for the mansione list. Changing the time picker should still leave c holding the chosen hour and minute with seconds set to zero.